When the call that starts a BLE scan throws, the exception is only logged and the scan listener never hears about it. Callers then wait for results that never come. Starting a scan that fails with an exception should report a scan failure to the registered listener, the same way other failures are reported.

Right now `startScan` wraps `BluetoothLeScannerCompat.getScanner().startScan(...)` in a try block. `isScanning` is set to true only when that call returns normally. On an exception, the catch block prints the stack trace and logs it with `TLogUtils.dTag`, then execution falls through to `mAddressCache.clear()`. Nothing tells `mBleScanCallback`, so a consumer cannot tell a failed start from a scan that simply finds nothing. The comment above `isScanning` even says the exception is logged without notifying the listener.

My plan is to call `mBleScanCallback.onScanFailed` in the catch block. There is no specific error code for a thrown exception, and `ScanCallback.SCAN_FAILED_INTERNAL_ERROR` is the closest fit. The callback may not be registered, so I guard for null. `isScanning` stays false on this path. I'll update the comment to say the exception is now reported to the listener.

A test should make the scanner throw and check that `onScanFailed` is called once with the internal-error code. It should also check that `isScanning` stays false, and that a null callback does not crash.